Call sites across the auth SDK hand actions to the MVI view model in several different ways: reaching into its actions channel with send, trySendEvent or dispatch, or calling handleAction directly. The email-enter analytics listener also posts an action type whose name differs from the one other screens use for the same "process type selected" meaning. We want one consistent way for callers to post an action, and consistent action naming, so the call sites are uniform and easier to maintain.

Today AnalyticsEventListener.onNewEvent ignores the event's content. Its getClass call only rejects a null event. It then builds an AnalyticsProcessType action from the route's process type and pushes it through viewModel.actions.send. Sibling classes reach the same channel through trySendEvent, dispatch or handleAction. The result is that every caller depends on the internals of the view model's channel. The action name also diverges: SendProcessTypeEvent already uses a ProcessTypeSelected naming for this event, while the select screen's effect still uses ProcessTypeAction. I'll route the listener through viewModel.sendAction, the entry point that LoadProcessTypeEffect already uses. I'll also switch the action type to ProcessTypeSelected from the email.enter package. I'll keep the null check on the event and on the view model unchanged.

The same switch to sendAction has to happen everywhere else that touches actions or handleAction: the phone logger, the resend and help handlers, the process-type senders, the country selector, the activity-result handler and the aux-token callbacks, whose action classes are also being renamed. Whether handleAction-based callers behave the same way through sendAction needs a look. A test should pin that one analytics event produces exactly one ProcessTypeSelected carrying route.getProcessType(), and that a null event throws.